The config loader that fetches ad settings from the server is hard to read and maintain. Local names carry a vague "gm"/"gim" prefix, the static status-code reader has a confusing "2" suffix, and the setter for the AdMob banner flag names its parameter after a different setting. There is also a stray call whose result is thrown away before the null check on the response stream, a redundant clear of a new list, and boolean getters that wrap a comparison in a needless ternary. I want this cleaned up so the code says what it does. Stored values and their keys must stay exactly the same.

The background task reads the HTTP response and checks for status 200. It then takes the entity's content stream, but calls `content.toString()` before testing `content` for null. The result of that call is discarded, so it does nothing when the stream exists. If the stream were null, it would throw before the `null != content` guard runs, which makes the guard pointless. Removing the call lets the guard do its job and changes nothing in the normal path. The body's "code" field is parsed into `statusCode` through `setStatusCode` and read back with `getStatusCode2`. The "2" suffix suggests a second variant exists, but it is just the plain reader for `statusCode`, so I'm renaming it to `getStatusCode` to match its setter.

Most of the rest is naming. The locals pulled from the results object (`gimbanner`, `gminteral`, `gminteralinapp`, `gmreword`, `gmAdsIrc`, `gmTapJoy`, `gmAppnext`) get plain names that mirror the JSON fields and the setters they feed. The "real …" log lines and the matching comments follow them. The list built from "arr_data_ads" is called `dataGift`, which has nothing to do with ads. I'm renaming it `ads`, and I'm dropping the `clear()` that runs right after constructing an empty `ArrayList`. `setStatusCode` gets a parameter named `code` in place of `i`. I'm leaving the JSON keys and the SharedPreferences keys alone, including the misspelled ones like "interal" and "reword" and the "DisableSplash_StartApp" key whose case differs from the server field. Renaming those would break existing stored data and the server contract, so they stay even where they read badly.

`setHaveAdmobBanner` names its int parameter `isShowAdsLocal` even though it writes "HaveAdmobBanner". That looks like a copy from `setIsShowAdsLocal` and invites mistakes, so I'm renaming it `haveAdmobBanner`. The key and the value written stay the same. `getReturnAdStartApp` and `getDisableSplashStartApp` both return `... == 1 ? true : false`. That is the comparison itself, so I'm returning it directly. The default of 0 still gives false.

I considered going further, such as replacing the static accessor pairs with direct field access or renaming the mixed-case locals like `NetworkBanner`. The static accessors are documented as the way the anonymous task reaches instance state, so I'm leaving that pattern as is. I'm also keeping the scope to names that are clearly wrong or noisy, so behaviour can't drift.

The one change that touches a public signature is the rename of `getStatusCode2`. It is `public static`, so I still need to search the project for other callers and update them. I also need to confirm the class has no existing static `getStatusCode(StartAppConfigManager)` that would clash. An instance overload with a different parameter list would be fine. Renaming a parameter does not affect callers in Java.

For tests, the point is that nothing observable changes. Feed a canned response with code "200" and a populated results entry, then assert the same SharedPreferences keys receive the served banner, interal, interalinapp, reword, StartApp, Unity, IRC, TapJoy and Appnext values as before. Also check that `setHaveAdmobBanner` writes its argument under "HaveAdmobBanner". A non-200 body code should store nothing beyond the status. An empty "arr_data_ads" should leave `AdsRepository` untouched. An entry missing one of its fields should throw before any list is stored. The two boolean getters should return true only for a stored 1, and false for 0 or when the key is absent.